In the popup menu, each entry shows the wrong icon: the icons are shifted by one against the titles, so every row's picture belongs to a different item. Each row should show the icon that matches its own title.

Right now the popup data loop builds one row per entry in titles and puts icons[i] beside titles[i]. The doc comment notes that icons has one more entry than is ever shown. The extra entry sits at the front, so icons[0] has no matching title. Pairing by the same index therefore shows every icon one row too late, and the last real icon never appears.

I could drop the first element from icons. But the array is public and something else might index it, which I still need to check. So I'd rather keep the array as it is and build each row from icons[i + 1]. I will also rewrite the comment to say that icons[0] has no row.

The loop is still bounded by titles.length. That means icons must keep at least titles.length + 1 entries, or the last row would read past the end of the array. A test should build the popup data and check that row i holds titles[i] and icons[i + 1].